The test in LiveJobTest that detaches and reattaches a hosted FZQFragment leaves that fragment attached to the host once it finishes. Other tests may then run against a host that still holds it. The test should clean up after itself so that tests stay isolated.

Right now the test starts the stub server and hosts a fresh FZQFragment through StartApp.host. It then calls circle.getFragmentManager() twice, once to detach and once to reattach, committing each with commitNow. It asserts that the view was recreated and ends there. The fragment stays added to whatever host StartApp provides, probably an activity that outlives the test or gets reused, so it can leak into later tests.

I'll get the FragmentManager once and store it in a local, using the support-library type, so each transaction uses the same manager. Storing it also means the final step does not depend on asking the fragment for its manager. That final step is a remove transaction committed with commitNow, placed after the assertion. The assertion still needs the fragment attached. The test should still check that getView() is non-null after the reattach, and it should finish with the fragment removed so no fragment stays in the host.